When a customer signs in from the account screen instead of being signed in at app start, three things go wrong. Their saved payment cards never load, so the stored-cards screen stays empty. Any wish list kept on the device is not carried over to their account. The Klarna in-store card on the account hub also does not refresh for the newly shown customer. A customer who signs in here should see their saved cards and keep their device wish list. When in-store payments are enabled, they should also get an up-to-date Klarna card.

Today `loadCustomerAccount` calls `view.initViews()` and then shows the cached customer, or fetches one if none is cached. It does nothing else. Saved cards come from the main screen, which fetches them only for whoever is signed in when the app starts. A customer who signs in later on the account screen therefore never has their cards fetched. The presenter's constructor already receives a `wishListManager`, but the presenter never stores it, so the device wish list is never synced to the new customer either. `showCustomer` toggles the wishlist, connected and loyalty cards but never refreshes the Klarna in-store card.

I'll keep `wishListManager` as a field. In `loadCustomerAccount` I'll call `sync(context)` on it, guarded against null because some callers may pass none. I'll then call `customerRepository.fetchPaymentDetails` with the customer id and the connectivity checker. The presenter does nothing with the result, so both callbacks are empty. The point is only that the repository holds the card, and the stored-cards screen reads it from there. The trailing `true` argument still needs checking to confirm it asks for a fresh fetch. I'm putting these calls in `loadCustomerAccount` rather than in the login flow because every route onto the account hub goes through it. That costs an extra fetch when the hub reopens for an already-loaded customer, which seems acceptable. In `showCustomer` I'll call `view.refreshKlarnaInstoreCard()` only when `featureToggles.isKlarnaInstoreEnabled()` is true. That means the view contract and its implementations need that method, and I need to check they have it.

The tests should sign in a second customer on the account screen. They should wait until `getPaymentCard()` is non-null and check that the stored-cards list is populated. A device wish list should end up on the customer's list. A Klarna test should sign in from the main screen's account tab, tap the in-store card through to sign-up, and check that the sign-up fragment receives a session ID and client token. That last check depends on the sign-up response now carrying `clientToken` and `sessionID`.